On the survey detail screen, submitting answers is unreliable. Pressing submit a second time resends everything from the first attempt as well, so answers are duplicated. If nothing has been selected, the answer payload is malformed instead of an empty list. Typing an opinion does not move the screen's sense of which question is current, so "next" can go to the wrong place. After the question-type label has been hidden, it stays hidden on later questions. Each submission should carry exactly the current answers as a well-formed list, and navigation and the type label should follow the question being shown.

The answer payload is built by buildAnswerJson into the answerBuffer field, which gets its opening "[" only when it is null. Nothing clears it between calls, so a second submit appends to the first attempt's content. The caller then strips the last character, assuming a trailing comma, and adds "]". When nothing is selected the buffer is just "[", so the strip removes the bracket and the result is "]". I reset answerBuffer to null at the start of each build and keep the existing null check, so the buffer always starts with "[". In the caller I strip only when the string is longer than one character, so an empty answer set becomes "[]". A local StringBuffer would be tidier, but other code may read the field, so I keep it and only reset it. The comments need to describe the fresh buffer and the guarded strip.

Next-question handling computes nextPosition from currentPosition + 1. The radio and checkbox callbacks probably keep currentPosition up to date, but onOpinionChanged sets only answered and opinion. If the user goes straight to the opinion question, currentPosition is stale and nextPosition points to the wrong question. I set currentPosition from the callback's position there as well.

answerSelecttypeRl holds the single- or multi-choice label. It is probably hidden for opinion-type questions, and the non-last branch sets the label text without making the row visible again. I make it visible before choosing the text.

Tests should check that two submits give identical JSON, that no selections gives "[]", that an opinion change followed by next goes to position + 1, and that the type row shows on a choice question after an opinion question.